The job tests check the same behaviour in several places. The main-screen drawer test opens About us, Add order and Favourites, and it also performs logout. The search-dialog test checks that a valid number opens the design search screen. The jobs that own those screens assert the same things again, and other suites repeat whole scenarios in the same way. Each change to one of these flows breaks several tests, and the suite does more startup work than it needs. Each behaviour should be asserted once, in the job that owns it, with no coverage lost.

Today the drawer test in MainScreenJobTest does more than check the drawer. For fragment screens it checks that the title changes and the drawer closes. It then walks a table of drawer items: nav_about_us, nav_add_order and nav_favourite_screen, each mapped to an activity class. After that it taps nav_logout and asserts that LoginActivity starts, that main is finishing, and that the saved USER_ID is empty. searchDialogOpensSearchScreen types "1001" and asserts that SearchDesignActivity starts with the "search" extra. Only after that does it check the empty-number toast and the no-network refusal. Most of this is already asserted where each flow belongs. Logout and the About us and Add order screens are probably driven from the drawer in their own jobs' tests, and the search job reaches SearchDesignActivity through the same dialog.

I want each fact asserted in one place. The main-screen test should cover only what belongs to the main screen. One option is to keep the table and just shorten it. But with only Favourites left, the loop adds nothing. A single drawerClick on nav_favourite_screen followed by a class-name check reads more clearly. I'll add a short comment that says where the other drawer entries are covered, so nobody puts them back. The search test loses its happy path and is renamed to match what it still checks: an empty number gives "Please enter design number", and with no network nothing starts.

Before I delete anything, I need to confirm that each dropped assertion really exists elsewhere. That covers logout clearing USER_ID and finishing main, the About us and Add order launches, and the "search" extra reaching SearchDesignActivity. If any of them is missing, I should move it rather than drop it. After the cleanup, AboutUsActivity, AddOrderActivity, LoginActivity and SearchDesignActivity are no longer used here, so their imports go. Imports such as SessionManager and Constants still need a check to see whether anything else uses them.

The same approach applies in the other suites. Where two tests build the same state, I merge them: favourites listing and tapping, cart totals and wallet checkout, and search replacing results and showing the empty view. A duplicate that adds nothing goes, such as a splash-to-login check or a price assertion repeated in the like flow. The merged tests must keep every assertion the separate tests made.